The MDV server finder helpers pick the server's time-list mode with bare integers such as 0, 1, 2 and 6. A reader cannot tell what each call asks for without looking up the protocol. The calls should name the mode they request, so the intent is clear and a mistyped number is harder to miss.

In MdvServerMatrixFinderHelper, the matrix lookup calls getTimeListReply with the literal 6. It uses _timeRange and a null generation time. The only thing explaining what 6 means is a comment ("Time list mode 6 is requested from the server"). The temporal data-desc helper has the same habit. It passes 0 for valid times, 1 for generate times, 2 for lead times and 6 for valid times with multiple generation times. The message package already has a TimeListOptionsPart class. I'll use its TIME_LIST_VALID_MULT_GEN constant in place of 6, and import the class.

I'd rather not add private constants in each helper, because that would copy the protocol values into several places. Behavior should not change as long as TIME_LIST_VALID_MULT_GEN equals 6. That is worth confirming in TimeListOptionsPart before relying on it, and a small test could assert it. The existing comment that mentions "mode 6" can stay, since it still describes what is requested. The null-reply handling is untouched.